The driver income list is fetched through an interface and method named for version checking: IncomePresenter calls checkVersion with a "Version" argument that is really the income type. The income-fetching path should read as what it does, so the code is less confusing to maintain.

Right now IncomePresenter holds a VersionRequester, built as an IncomeRequest, and loadIncome(String Version) calls model.checkVersion. IncomeRequest implements that interface, but its body calls api().incomeList(type) against the driver complete-order endpoint. Nothing about this is version checking. The interface even names its first parameter token. Anyone reading the presenter would think it checks an app version.

I'll move the interface to IncomeListRequester, rename its method to fetchIncomeList, and call the parameter type. IncomeRequest and the presenter then switch over to the new names. The callback type stays VersionListener. Renaming it too would reach every other presenter that uses it, so it's out of scope for now. Before removing VersionRequester I still need to check whether any other class implements or calls it. Behaviour doesn't change: the same type string goes to the same endpoint with the same provider and listener. So the test should pin down that loadIncome passes its argument straight through to the income list request.